In the renewal order detail price screen, the local variable that holds the keep price is named handlePrice. The name does not say what the value is. It should be named for the keep price it feeds, so readers are not misled. Behaviour must stay exactly the same.

The presenter computes one value and passes it to RenewalOrderDetailKeepPrice. When prePaidPlan is non-zero, the value is the bundle total from sumTotalPrice() divided by 6, using Long division that truncates. Otherwise it is the bundle total itself. The comment just above it already calls this "the keep price", yet the variable is called handlePrice, which points at nothing in this domain. I'm renaming it to keepPrice so the variable, the comment and the row type all use the same term. The same cleanup is going on in the sibling presenter, fragments and holders, where vague names like test, str and bundleTemp are being replaced.

This is a rename of a local variable only. The expression, the divisor 6, the truncation and the check for a non-zero plan all stay as they are. No other code refers to the variable, so nothing else in this file has to change. No new test is needed. Any existing test of the keep price, such as 60000 and 60005 both giving 10000, should still pass.